Lookups in CompanyManager cast the int company id to Integer by hand before each map call. The cast is pointless noise that static analysis flags and that makes these small methods harder to read. It should be cleaned up without changing behaviour.

Right now setSelected, deselect and getById each write (Integer)compId or (Integer)id before calling containsKey and get on the companies map. Java boxes an int automatically when it is passed where an Object is expected. So the explicit cast yields the same Integer value and the same key equality. The lookups behave identically either way, and dropping the cast touches only how the source reads. I keep the synchronized blocks and the containsKey-then-get shape as they are. Collapsing getById into a single get would probably also work if null values are never stored, but that goes beyond a pure cleanup.

This is part of a wider tidy-up of redundant code elsewhere: removing unused locals, returning expressions directly, and dropping a stray semicolon after a method body. None of these should alter results. There is no edge case to reason about, since boxing is exact for every int. At most, a test could confirm that getById returns the stored Company for a known id and null for an unknown one, and that setSelected and deselect toggle the flag.